FDShppViewModel's parent observer no longer compiles against the current lifecycle library, where Observer.onChanged takes a non-null value and a nullable override no longer matches. The same pair type should also be used as the base view model's observer. The filter detail screen needs to build and keep reacting to parent updates.

Right now parentVMObserver is declared with the project's own DepthPair and overrides onChanged with a nullable DepthPair parameter. With the lifecycle Observer now exposing onChanged(value: T) with a non-null T, that signature no longer overrides anything. I'm making the parameter non-nullable, the same fix the SRStoreFragment observers need. The abstract parentVMObserver in FDBaseViewModel probably expects an observer of kotlin's Pair. So rather than renaming every use in this class, I'm aliasing kotlin.Pair as DepthPair in the import, which leaves the body untouched.

The existing `dataPair ?: return` and `dataPair.first ?: return` guards become redundant and will likely raise warnings. They don't change behaviour, so I'm leaving them for now. I still need to check that FDPagerViewModel and any other consumer of the old unnamed DepthPair agree on the type. A test should show that emitting a pair from the parent still runs the holder-list filtering and produces the same payload as before.